The no-argument cases of our sealed action types, such as the date picker, pax picker and search actions on the hotel wish list screen, are now reached through a shared `INSTANCE` value rather than by the bare case name. The hotel wish list fragment still uses the old form. It needs to use the shared value so its date picker, pax picker and search handling keep working.

The fragment's `onUiActionLocal` handler switches on `HotelWishListHotelListScreenUiAction` by equality against the bare names `OpenDatePicker`, `OpenPaxPicker` and `Search`. The closures that emit these actions now pass `OpenPaxPicker.INSTANCE`, `OpenDatePicker.INSTANCE` and `Search.INSTANCE`. So the matching has to compare against that same value. If the bare name now resolves to something other than the emitted instance, the code might still compile while no branch matches. The pickers would then silently stop opening, which is worse than a build error.

I keep the equality `when` and compare against the `INSTANCE` values, not switching to `is` checks. That keeps the current shape and matches how the other screens are being updated. The branch bodies stay untouched: fragment-manager navigation, seeding the pax picker from `uiState.hotelPaxData`, and forwarding `HotelWishListHotelListUiAction.Search` to the view model. That last one is a different type, and I still need to check whether it needs the same treatment.

A test should pin down that each closure's emitted action reaches its branch in the fragment: date picker navigation, pax picker seeded with the current values, and a search forwarded to the view model.